ChatFragment registers itself with EventBus in two places, onCreate and renderView. Only one should remain, tied to the view's lifecycle, so that events never reach the fragment while it has no view and registration matches the teardown in onDestroyView.

The fragment currently registers with EventBus twice. onCreate does it, and renderView does it again, both guarded by isRegistered because EventBus throws on a double register. I understand the unregister happens in onDestroyView, though I still need to confirm that. If so, the onCreate registration does nothing useful. When the view is recreated from the back stack, onCreate does not run again, so renderView already has to handle re-registration. The onCreate call also subscribes before any view exists. That probably lets handlers that call requireView() run too early, and a fragment whose view is never created stays subscribed with nothing to unregister it.

I'll drop the onCreate override completely, since registering was all it did beyond calling super. I'll keep the guarded registration in renderView, with a comment explaining that it pairs with onDestroyView and why the guard is there. A test should check three things: the fragment is registered only after its view is rendered, it is unregistered after onDestroyView, and it registers again without error when the view is recreated.